When a scroll container is asked to bring a child into view, the deferred callback that should supply the child's local rectangle throws an UnsupportedOperationException instead. Bring-into-view should work: the callback needs to return that rectangle so the request can finish.

DelegatingFunction switches on its kind. Kind 0 sets dialogState to false and returns unit, and the default branch handles the search submit. Kind 1 simply throws UnsupportedOperationException, and its comment claims nothing builds it. So any bring-into-view path that reaches this callback fails. Unlike the other kinds, kind 1 has to return a real value, the local rect, not unit. I will make it call relocation.BringIntoViewNode.localRect, casting firstValue to BringIntoViewResponderNode, secondValue to LayoutCoordinates and thirdValue to o2.d_2. That last type's name is unclear, but it is what the call takes. Delegating to one helper is better than working out the rect inline, because the rect logic then lives in one place.

The localRect helper has to exist in BringIntoViewNode. I still need to check that the place that builds a kind-1 DelegatingFunction passes the three values in that order. If they are out of order, the casts fail with ClassCastException. If localRect can return null, that null passes straight through.

A test should invoke a kind-1 instance and check that it returns what localRect computes and no longer throws. It should also check that kind 0 and the search-submit branch behave as before.